Installing aapt2 from the package repository never finishes once its xz-compressed payload is realistically large; small test payloads hide this. Bootstrap setup also runs its install-path rewrite over every file it finds, and that corrupts compiled programs: the new path has a different length, so the binaries are broken afterwards. Separately, a failure while copying an asset or unpacking the bootstrap zip leaves file handles open. I want large xz packages to decompress reliably and byte-for-byte, compiled programs to come out of the rewrite unchanged, and these copy and unpack steps to release their files on every path, including failures.

The xz helper starts `xz -d --stdout -` with `redirectErrorStream(true)`. It writes the whole compressed array to the process's stdin and closes it, and only then starts reading stdout into a `ByteArrayOutputStream`. With small inputs this works because everything fits in the pipe buffers. With a large payload, xz fills its stdout pipe and blocks, since nobody reads it yet. Once blocked it stops draining stdin, so our `os.write(data)` blocks too. Both sides wait on each other, and the install hangs.

The cause is that writing and reading happen in sequence on one thread. I'll move the feeding onto a separate thread. That thread opens the output stream in a try-with-resources block, so stdin is closed and xz sees EOF after the last byte. Meanwhile the current thread goes straight to draining stdout. I could stage the input in a temporary file and pass it to xz as an argument, or pull in a Java xz decoder. The thread is the smallest change and leaves the rest of the function alone. `data` and `p` are effectively final, so the lambda can capture them. If xz dies early, the writer gets an IOException such as a broken pipe. I only log it, because the reader side still reaches EOF. Whether a nonzero exit from xz is then reported as a failure depends on the code after the read loop, and that still needs a look.

The prefix rewrite calls `sed -i` with the replacements on every file in the list. For text scripts that is fine. In an ELF binary, replacing the path with a string of a different length shifts every byte after it and breaks the program. I'll open each file and read its first four bytes. If they are 0x7f 'E' 'L' 'F', I skip the file. A file shorter than four bytes leaves the remaining slots zero, so it never matches and goes to sed as before. The read happens inside the existing per-file try, so an unreadable file is logged as a patch failure rather than stopping the loop. Padding the path inside binaries is another option, but it is fragile, and leaving programs untouched is what's needed here.

For the leaks, the asset copy opens its input and output streams with no cleanup on an exception. I'll wrap the input in try-with-resources and nest the output in its own block. `total` is declared outside the inner block so the resolve call can still report it. The zip extraction similarly leaves its `ZipInputStream` open if anything throws midway. I'll wrap the whole entry loop in try-with-resources and drop the explicit close. The `BufferedReader` used for `SYMLINKS.txt` must stay unclosed, because closing it would close `zis` underneath the loop. The per-entry `closeEntry` and the progress callback every 50 entries stay as they are, just one level deeper.

Other code that shells out with stdin input and reads output afterwards could have the same hang. That is worth checking, but I'm only fixing the xz path.

The repository test for installing aapt2 should pin down the hang. The xz-compressed aapt2 payload needs to be far bigger than a pipe buffer. A hex string of a few million random bits from a seeded `Random` is large and deterministic, and it still compresses only partially. The test should assert that the extracted file matches it byte for byte, which shows that both the hang and any truncation are gone. It would also be worth a bootstrap test showing that a file starting with the ELF magic keeps its bytes while a script beside it gets its prefix rewritten.